The agent screen's pending-request count, session status and account/workspace state are not read from the sources the rest of the app now treats as authoritative. After sign-in or a workspace switch, the screen should follow the same current state that the home sync and approval stores follow.

Right now the AgentViewModel constructor wires countState and statusState straight to the sessionManager fields countFlow and statusFlow, and wires configState to configRepository.store.configFlow. The account and workspace the app shows is becoming a single key that sign-in and the workspace switch set through select. The home sync reads it as currentKey, the approval stores as source, and the activity view model as stateFlow, all one flow under different names. The view model should read configRepository.upgrade.stateFlow, which is probably that store. Reading currentKey would give the same flow, but stateFlow is the name the activity view model uses. For the session, I switch to the accessors getPendingRequestState() and getState() rather than the raw fields. Any other readers of countFlow or statusFlow still need a look.

The key is null while nobody is signed in, so whatever collects configState has to handle null without crashing or showing stale workspace data. The other states, such as linkState, urlState and the MFA wiring, keep their current sources. A test should call select with a key and then with null and check that configState emits each value. It should also check that count and status match what the session manager reports.